When a SIM comes to want its PIN, PUK or network code while the keyguard is already showing, the screen keeps its old security view and does not offer the SIM unlock. Also, a shortcut list update with a new visibility setting leaves the shortcut panel shown or hidden as before. Both should follow the new state.

Today KeyguardHostView has no way to pick its screen again once it is up. The mediator can bring the keyguard up for a SIM change when it is hidden, but when it is already showing it needs a host-view entry point that starts over for the current security mode. I'll add reset(). If a security view is showing, it pauses that view and calls updateScreen(true, getAlternateFor(getSecurityMode())), so a newly required SimPin, SimPuk or NetworkLock view replaces the old one. If the lock screen page is showing, that page shows None for every mode that has a security view, so nothing there needs rebuilding. The bypass, though, must decide again. I'll call mByPassCtrl.updateByPassModeByStatus() and then checkBypassLockScreen() on mLSState, guarded against null.

For onShortcutUpdate, updateShortcutInfos() only refreshes the list. Adding mFooter.updateUI() lets a changed visibility setting take effect too. Tests should check that a SIM going to PIN_REQUIRED while showing yields the SIM view, and that the panel follows the visibility setting.